The zone-color payload builders still treat the zone as a value that needs narrowing to a byte when the command is assembled. The zone should be handled as a byte throughout, so the builders carry no redundant casts. The bytes sent over Bluetooth must stay exactly the same.

Today the color builder puts `(byte) 0x00` and `(byte) zone` at the head of the six-byte ZONE_COMMAND payload, so a zone held in a wider type would be cut down quietly at this point. Once the zone is a byte all the way through, which is probably being done in the signatures and callers elsewhere, that cast only hides the type. Without it, the compiler checks that `zone` really is a byte, and a leftover int fails to build rather than being truncated. The literal `0x00` fits a byte as it stands, so its cast goes too. The mono and music-brightness builders get the same cleanup so all three payloads are built the same way.

The red, green and blue casts stay, since they deliberately keep only the low 8 bits. The brightness casts in the other builders stay for the same reason. I still need to look at any callers that work out a zone from an int. A test should pin down that zone 2 with color 0xFF8000 still gives {0x00, 0x02, 0x04, 0xFF, 0x80, 0x00}.